The first-launch check on the splash screen is harder to read than it needs to be. It boxes an int only to compare it against a bare 0, even though the nearby comment ties that 0 to DEFAULT_FLAG. It also addresses the activity differently from the sibling branch. The routing itself should stay the same: fresh installs see the privacy screen first, and everyone else goes to the game.

Right now the splash routing reads "user_onetime" with DEFAULT_FLAG as the fallback. It wraps the result in Integer.valueOf, which gets unboxed straight back for the comparison, and checks it against the literal 0. The comment says a missing key reads as DEFAULT_FLAG (0), so the literal is really that constant written out. If I compare the raw int to DEFAULT_FLAG, the code says what the comment means, and the two stay in step if the default ever moves. The privacy branch also uses SplashActivity.this for the intent, startActivity and finish, while the else branch already uses plain `this`. I'll use `this` and the unqualified calls in both branches so they read alike, which points to the same activity receiver either way.

Behaviour should not change. A missing key or a stored DEFAULT_FLAG opens PrivacyTermsActivity, finishes the splash and applies the fade transition. Any other stored value opens GameActivity. A test should pin both routes: a fresh preferences store lands on the privacy screen, and a non-default "user_onetime" lands on the game screen.